On the home tab, the exclusive-video banner row currently has only one check: it has a sensible height and opens the video list when tapped. Nothing checks that its parts are laid out properly. The two texts should read "专属视频" and "视频通话". The images, texts and match view should not sit on top of one another. Overlapping parts would look broken to users.

Today theExclusiveVideoBannerOpensTheVideoList waits for a VideoBannerVH among the home list's models. It asserts that the banner row's height is between 1 and the list height, clicks the row, and waits for PrivacyVideoActivity as the next screen. A row that is tall enough still passes even if its title, bottom text, left and right images and content frame all pile up at the same spot. So the layout can break and no test will notice. I keep the click and navigation part. I rename the test because it now covers placement too.

I get the banner's binding through the single VideoBannerVH, cast as app.databinding2.ContentBaseBinding. Then I take bottomText, titleText, rightImage, leftImage and contentFrame. To compare them I use getHitRect. Those rects are all relative to the same parent only if the five views share one; that needs a look, and if not I would compare screen positions instead. Every pair other than a view with itself must not intersect (Rect.intersects). Views with zero size would pass too easily, but the height check only covers the row. I also assert the row's texts, in order, are exactly "专属视频" and "视频通话". That needs an import for android.graphics.Rect.